The action dialog's click handler still refers to the older copies of our shared data types: the episode, media detail, season, server group and backend list types. The rest of the app, including the dialogs and adapters that build this handler, is moving to a single canonical class for each of these. As long as this handler uses the old classes, its casts no longer match the objects callers pass in, and the duplicate types cannot be removed. Please align it with the canonical types while keeping every dialog mode's behaviour exactly as it is now.

Today `ActionDialogClickListener` keeps its inputs in three untyped fields, `owner`, `item` and `extra`, and in `onClick` switches on a mode to decide how to cast them. Several branches cast to classes from packages the project is moving away from. Modes 1 and 7 cast `item` to `models.SeriesEpisode`. Mode 4 casts `extra` to `models.SeriesEpisode`. Modes 2 and 3 cast `extra` to `media.MediaDetail` and then walk `getSeasons().get(0)` through `catalog.ServerGroup` to a `models.Season`. The file also imports `sources.SourceList`.

Across the codebase each concept is settling on one class. Episodes become `models.MediaItem2`, media details become `media.MediaItem3`, seasons become `episodes.Season`, server groups become `servers.ServerGroup`, and the backend list becomes `content.SourceList`. The other click dispatchers are already switching their casts to these classes. Because these fields are plain `Object`, the compiler cannot catch a mismatch. If a caller hands this listener a `MediaItem2` while the listener still casts to `SeriesEpisode`, the code builds but throws a ClassCastException when the user taps. The listener has to agree with its callers at runtime, not only at compile time.

I am changing only the imports and the cast targets. I could add wrapper or adapter classes that convert between old and new types, but that would keep both hierarchies alive, which defeats the consolidation. A generic typed holder for `owner`, `item` and `extra` would be cleaner, but it would touch every place that builds this listener and goes beyond the goal. So the method bodies keep their shape, and the comments about modes 1 to 4, 6, 7 and default playing only the first `StreamLink` still apply as written. Each branch still reads `links.get(0).url`, so an empty list still fails the same way. Modes 2 and 3 still pick the first season of the first group, so media with no seasons or an empty group behaves as before.

Several things still need checking against the new classes. `MediaItem3` must expose `getSeasons()` returning server groups. `servers.ServerGroup.getEpisodes()` must yield `episodes.Season` elements. A few methods must accept `MediaItem2` where they used to take `SeriesEpisode`: `ViewUtils.playSerieEpisode`, `SerieEpisodeAdapter.EpisodeHolder.playStream` and `EpisodeQualityCallback.activity.startStream`. If any of these still take the old type, they have to move in the same step. I also need to check who constructs this listener, especially the episode adapters and `StreamChooser`, so that they pass the new types into `item` and `extra`. The `sources.SourceList` import is probably used elsewhere in the file, so I will point it at `content.SourceList` and confirm that the accessors used there exist on the new class.

The imports for `ActionHandler`, `StreamLink`, `WatchlistState` and `ViewUtils` already point at the packages the rest of the code uses, so I leave them alone. Once no caller uses the old `SeriesEpisode`, `MediaDetail`, `catalog.ServerGroup` and `sources.SourceList`, they can probably be deleted, but that is a separate cleanup.

Tests should build the listener for each affected mode using `MediaItem2` and `MediaItem3` instances and a one-element link list, then call `onClick`. They should assert three things: no ClassCastException is thrown, the expected play or open routine receives the first link's URL, and the dialog is hidden. For modes 2 and 3, the test should also check that the season passed along is the first episode entry of the first server group. A compile-level check that no remaining reference points to the old packages would help keep the consolidation from drifting back.